During AppsFlyer start-up, the Additional Data cached before init is handed to AppsFlyer twice: once on its own, then again along with did_type, did and avc. The cached data and device fields should reach AppsFlyer once, before start, without the duplicate step.

Right now, after AppsFlyerLib init, the code sets the cached customerUserId and then calls setAdditionalData with AppsFlyerHelper.additionalData. Only after that does it call AppsFlyerHelper.updateCustomData(). The existing comment already says updateCustomData sends the cached data together with did_type, did and avc, so the separate setAdditionalData call repeats work. I will drop the direct call and rely on updateCustomData alone. I will move it to the top of the pre-start block so the custom data is applied first, then the user id, then start. The comments need rewording to match.

The customerUserId handling stays the same, including the blank check, and so does the later setDebugLog after start. I should still confirm that updateCustomData really merges the cached map, including when that map is empty. A test should check that before start, AppsFlyer holds the cached entries plus did_type, did and avc, and the cached customer user id.